The serial reader manager reads the "detect attached devices" preferences through accessors named getReadCan, getReadCanDelay and getReadCanTimeout. These names are misleading because the preference has nothing to do with CAN in particular. The manager also passes its fallback defaults as bare 5, 10 and true. It registers change listeners under hard-coded key strings such as "detectAttachedDevices". The CAN and Ethernet managers and the preference page repeat the same pattern. I want one clearly named source for these keys and defaults, so the managers cannot silently drift out of sync with the preference page.

Right now the serial reader manager sets its delay from FtPreferences.getReadCanDelay(5), its timeout from getReadCanTimeout(10), and its enabled flag from getReadCan(true). It then registers three FtPreferencesChangeListener instances keyed by the literals "detectAttachedDevices", "detectAttachedDevicesDelay" and "detectAttachedDevicesTimeout". The getters already read DETECT_ATTACHED_DEVICES_ID and its timeout and delay siblings inside FtPreferences, so the "ReadCan" name only misdescribes them. The listener literals duplicate the key strings by hand. If one copy changes, a listener stops firing and nothing complains. The same numbers and strings appear in the CAN and Ethernet managers and in FtPreferencePage, which makes four places to keep consistent.

I'm renaming the accessors in FtPreferences to getDetectAttachedDevices, getDetectAttachedDevicesDelay and getDetectAttachedDevicesTimeout. The literal defaults move into DETECT_ATTACHED_DEVICES_DEFAULT, DETECT_ATTACHED_DEVICES_DELAY_DEFAULT and DETECT_ATTACHED_DEVICES_TIMEOUT_DEFAULT. The listeners will reference the existing *_ID constants. This is a rename plus constant extraction and not new behaviour. Each manager keeps the rule that it runs only when both the preference and the model flag are on; for serial that flag is isComEnabled(). I considered giving each manager its own defaults. I chose not to, because they are all driven by the same preference page fields, and separate defaults would invite exactly the drift I'm removing.

The CAN manager, the Ethernet manager and the preference page all have to switch over together, and every caller of the old getters needs updating. The new default constants should keep the old values of 5, 10 and true, or unset preferences will change behaviour. A test should check that, when the preferences are unset, a manager starts with those default delay, timeout and enable values. It should also check that changing the store value under each ID constant reaches setProcessDelay, setProcessTimeout and updateEnableState.